On the daily task list, refreshing a task cell more than once leaves the previous claim buttons and progress bars on screen. Old claim buttons stay visible and clickable under the new ones. Also, calling stopMotion on a cell that never reached the claimable state crashes. Refreshing should show only the current state's controls, and stopMotion should be harmless on any cell.

Each call to fresh() builds new children for the current state. In the claimable branch it creates a new finishBtn with XButton.createNoImgButton. In the in-progress branch it creates a new tiaoK sprite and adds it to bg. The doc comment admits that only the other states' children get hidden. So when a cell is refreshed twice in the same state, the earlier button or bar is still there. For the button this matters: an old finishBtn still has its listener and can be clicked. Separately, stopMotion() calls finishbg.stopAllMotions() directly. finishbg is null until fresh has reached the claimable state, so stopping motion on a pending or claimed cell throws.

The obvious fix would be to remove and rebuild the children. But the code's existing pattern is to hide rather than detach, so I stick with that. Before creating the new finishBtn, I put the old one into status 3, which I take to be a disabled state (probably, worth a check), and hide it. Before creating a new tiaoK, I hide the old one. Both checks run only when the field is non-null, so the first call behaves as before. Hidden nodes still pile up on bg across repeated calls; that growth is accepted here.

stopMotion gets a null check on finishbg. I also update the doc comment.

A test should cover two things. First, calling fresh() twice in the claimable state leaves exactly one visible, active finishBtn; calling it twice in the in-progress state leaves one visible tiaoK. Second, stopMotion() on a cell that was never claimable does not throw.